The art filter groups tear down their child filters and framebuffers through the old onDestroy() entry point. Teardown needs to go through the shared public destroy() lifecycle instead, consistently across all ArtFilter classes, so that releasing a group releases its children the same way as everything else.

In this class's teardown path, each non-null child (factoryFilter, toneFilter, outputFilter) gets onDestroy() called on it directly. Sibling groups such as ArtFilter13, ArtFilter8, ArtFilter12, ArtFilter2, ArtFilter7 and ArtFilter3 do the same. Calling the protected-style hook skips whatever the public destroy() wraps around it. The base class probably flags initialization state, or guards against a double release, inside destroy(). If so, children torn down through onDestroy() may be left looking alive or be released twice.

The fix is to call destroy() on each child. I keep the null checks and the surrounding StateFlag/GalleryApplication writes exactly as they are. I considered overriding destroy() in each group instead, but the hook is already used there, and the simplest consistent fix is at the call sites. The same change is needed in every other ArtFilter group and on framebuffers like outputFrameBuffer.

A test should destroy a group whose children are partly null. It should assert that each non-null child ends up in the released state, and that destroying the group a second time does not fail.